The startup guard in FeatureDialog and the other screens still depends on FirebaseSyncHelper and SplashActivity.initState, which the shared code is moving away from. Dialogs opened before initialisation finishes must keep sending the user to the splash screen, under the updated names.

Today FeatureDialog.onCreate installs the crash handler through FirebaseSyncHelper. It then checks SplashActivity.initState. When that is 0 it calls FirebaseSyncHelper.navigateToSplash(this), finishes, and returns before any layout is set. The helper is being renamed to SyncState in app.util, and the flag is becoming SplashActivity.launchState. So every screen that carries this guard has to follow along, or it stops compiling. EditDialogActivity, FactsDetail, FactsCountry, DifferentialPressureCalActivity and ResistanceColorCodeCalActivity all need the same update. I keep the logic exactly as it is and only rename: crash handler first, then the zero check, navigate, finish, return.

Leaving a deprecated alias in place would just split the codebase between two names. The import line and three call sites in this file are all that change here. A test should check that with launchState at 0, FeatureDialog finishes and starts the splash screen without inflating its layout. It should also check that a nonzero value lets onCreate continue.